The switch statements that read form rows by view type compare against bare integers such as 1, 2, 3, 0, 4, 13 and 20. A reader cannot tell which row each case handles without going to the model class or the adapter. The view types should be referred to by meaningful names in every such switch, with no change in behaviour.

In the discussion-detail upload activity, the loop over detailList builds a PublishEvementInfo with a switch on getViewType(). Today its cases are literal 1, 2 and 3. Only the Chinese comments say these are content, image and video. The same pattern appears in the task, course and resource edit activities, which switch on PublishTaskInfo view types with literals. I want each literal replaced by a named constant on the model class: DiscussDetailInfo.ACTION_VIEWTYPE_CONTENT_1, _IMG_2 and _VIDEO_3. The names keep the numeric suffix, so the mapping to the old value stays visible. The constants must be compile-time static finals, or they cannot be used as case labels.

An enum would read better, but getViewType() returns an int that the adapters probably also use. Switching to an enum would spread the change well beyond these switches. The constants must hold exactly the old values, or rows will silently fall through with nothing set. Whether the adapters and the places that create rows should use the same constants still needs a look. A test should feed one row of each view type through the upload and submit paths and confirm the results match what they were before.